The old-model converters disagree on the type of the third argument to `process`. Some take `ConversionSettings` and some take `ProductVersion`, and they compare versions through `compare` or `compareWith`. The converters should share one product-version type with a single comparison style, so they all fit the same `IOldModelConverter` contract and the split is gone.

`ChartsAndStates802Converter.process` currently takes a `ConversionSettings` parameter, as do `AbstractLibraryConverter` and `CodeFields71Converter`. Other converters such as `GISModel71Converter` take `ProductVersion` instead. The comparisons are split the same way: `settings.compare(ConversionSettings.VERSION_KEY)` in one place and `context.compareWith(ProductVersion.GIS_MODEL_CONVERSION_VERSION)` in another. Since every converter overrides the same interface method, I settle on one type, `AppVersion`, that uses `compareTo`, and change the interface and every implementer together. Adapting one side to the other would leave two types in place.

In this converter the change is only the import and the parameter type. It never reads `settings` and gates on `oldVersion` against `ALP_VERSION_802` with a `>= 0` early return, which stays as it is. The interface itself, the unseen converters and every caller that passes the third argument still need updating and a check. A test should confirm that this converter still returns early for models at or after 802 and still converts older ones.